The Cognos integration code has built up a lot of compiler and static-analysis noise. This includes local variables that are declared and never read, such as an empty `ds` string in the data-model methods. There are temporaries that exist only to be returned on the next line, a stray `return;` at the end of a void method, and declarations kept apart from their first assignment. Across the module there are also redundant casts and raw collection types. I want this dead weight cleaned out so that real warnings stand out and the methods read more directly, with no change in behaviour.

In `CognosDataManager`, both `getPackageDataModel` and `getReportDataModel` declare `String ds = ""` after swapping the context class loader. From the surrounding lines nothing uses it, though I still need to check the full method bodies before deleting it. The method that calls `cc.releaseGenerator()` ends with a bare `return;` that does nothing. In the action-script method, `asp` and `scripts` are declared near the top and assigned later, and `scripts` is only returned. The report-specification and report-listing methods each store the helper's or the query's result in a local and return it on the next line.

None of this is a bug. It is clutter that shows up as warnings and hides ones that matter. The fix is to delete the unused locals and the trailing return. I will declare `ActionScriptPlayer asp` at the point where it is constructed, and return `asp.getActionScript()`, `helper.getReportSpecification(reportPath)` and `query.getReports(...)` directly. I'm choosing inlining over keeping the locals "for debugging", because a debugger can step into the call just as easily. The order of calls does not change, so `asp.getActionScript()` still runs after the error-code handling. Every `finally` block that restores `oldLoader` stays as it is, so each return path still resets the context class loader.

The same cleanup runs through the other files. In `ReportHelper`, the method that currently builds a second `ReportHelper` over the same `conn` can call its own `getReportSpecification` instead. It also has unused `root` and `dataItemNode` locals. `CMQuery` has unused `searchPath_unalias` assignments, and `CognosAxisFault` has redundant casts. `CognosUtil`, `CognosLogUtil` and `PackageDataGenerator` have split declarations or pass-through locals. `DataGenerator.checkParameters` uses raw `List` types that should become `List<String>`, which makes the `(String)` casts unnecessary. In `PackageDataGenerator`, the result of `getReportSpecificationParameters` should be typed `List<BaseParameterWrapper>` to match the `checkParameters` signature, which needs an import. The `CognosUtil` edit leaves an over-indented `DOMSource` line that I should tidy.

Since behaviour must stay the same, the checks are that the code compiles with fewer warnings and that the existing tests still pass. Useful tests would confirm that the data-model and report-spec methods return the same strings as before. They should also confirm that the thread's context class loader is restored after both normal returns and early `""` returns.